OpenPayManager no longer lines up with the APIs it calls. The helper it passes the newly built GatewayClient to is now reached as a plain function named M in io.sentry rather than through n3. The credit-card model exposes numberWithoutFormat and decadeYear as Kotlin properties. The manager should use these current forms so it builds again, with the same gateway setup and card data as before.

Today OpenPayManager builds a GatewayClient by reflection. It uses the three-String constructor, fed with baseUrl, merchantId and publicKey from the config, and hands the instance to n3.M imported from io.sentry. It then fills CardData from the card by calling getNumberWithoutFormat() and getDecadeYear(). The name M is unclear to me. What matters is that the callable now seems to be M itself rather than a member of n3. The card model probably exposes the number and decade year as properties, so the getter calls should become numberWithoutFormat and decadeYear. I'll import io.sentry.M and call it directly. I'll keep the reflective construction and its catch blocks as they are, since only the call target moves.

The card mapping must not change its output. holderName and cvv are copied as before. expirationMonth stays zero-padded to two digits, so 3 becomes "03", and a null month stays null. expirationYear is still the decade year formatted with "%02d". Other call sites of the old getter names or n3.M probably need the same update, and I still need to look for them. A test should check that CardData has the unformatted number, the padded month, a null month staying null, and the two-digit year.